The club-create selection dialog no longer builds against the shared dialog base, which now takes window size and position through overridable methods instead of properties. It should compile again and still open full-screen, centred and cancelable.

Right now ClubCreateSelectDialog overrides `height`, `width` and `gravity` as Kotlin properties with getters, returning MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. The dialog base, XDialogFragment, declares these as open functions: getHeight(), getWidth() and getGravity(). MBBaseDialog probably sits on top of it. A property override has nothing to match, so the class fails to compile. The same mismatch shows up in ConnectDeviceDialog, EditRippleDialog, DailyMessageDialog and other dialogs, which all need the same fix, including `layoutId` becoming getLayoutId() and `animation` becoming getAnimation().

I'll turn each property into a one-line function override with the same return value. I'll keep the width override even though it matches the base default of MATCH_PARENT. The height override has to stay, because the base defaults to WRAP_CONTENT and this dialog needs full height. No property named `height`, `width` or `gravity` can remain next to the functions, or the JVM signatures would clash. `cancelable()` and getLayoutId() are already functions and stay as they are. To check the result, I'll confirm that the dialog fills the screen, is centred, and can be dismissed by tapping outside or pressing back.